When the main screen is recreated, for example on rotation, while the Circle tab is showing, the screen ends up with two tab pages visible and stacked on top of each other. After recreation it should show exactly one tab page, home, with nothing drawn over it.

MainActivity keeps one lazily created instance per tab. switchFragment probably adds a fragment with its class simpleName as tag and then shows or hides it. On recreation the fragment manager restores the old fragments, but the lazy properties build fresh ones. The restored Circle fragment stays added and visible, and a new home gets added on top of it. I will have each lazy property first look up the restored fragment by that tag and create a new one only if none is found. That way the isAdded check in switchFragment sees the restored object and no duplicate is made. Before switching to home, I also hide any of assistant, circle or me that is already added, because switchFragment only hides mCurrentFragment, which is home at that point.

The test clicks the third navigation item (child 2), which I take to be Circle. It then recreates the activity and asserts that the only visible fragment in the mainFragment container is HomeFragmentNew. A related problem is that the forced-update VersionUpdateDialog is restored on recreation and then shown again on resume. So onResume should skip showing it when one is already present in the fragment manager.